The attachment lists in the consultation screens (assessment, in-process and finished) misbehave once rows are recycled. A row can still show the previous row's video or image preview beside its own, and the loading spinner does not come back for a newly bound attachment. Tapping an attachment when no installed app can open that image or video crashes the app. The lists should show only the preview matching each attachment's type, with a spinner until it loads. When nothing can open the file, the user should see a short message instead of a crash.

In `onBindViewHolder` the adapter branches on `typefoto`. For "image" it loads `foto` into `ivFotoUpload` with Picasso, makes that view visible and sets the type icon. For "video" it sets the path on `vvVideoRecord`, makes it visible and hides the spinner once preparation completes. The item click listener fires an `ACTION_VIEW` intent with a fixed "image/jpg" or "video/mp4" type and calls `context.startActivity` directly.

There are two causes. The first is recycling. Each branch turns its own preview on but never turns the other one off. The spinner is hidden on success or on prepare, but nothing shows it again. So a holder that last showed a video can come back for an image row with both previews visible and no spinner. The second is that `startActivity` throws `ActivityNotFoundException` when no activity matches the intent, and nothing catches it, so the app crashes.

For recycling, the simplest fix that matches the existing style is to reset state at the top of the bind. I set `progress` to VISIBLE before the branch. Each branch then sets the other preview to GONE next to the line that makes its own preview visible. That keeps every view's state explicit on every bind. Overriding `onViewRecycled` would also work, but it would split the reset away from the bind logic. For the click, I wrap both branches in one try block and catch `ActivityNotFoundException` to show a short Toast ("Tidak ada aplikasi untuk membuka lampiran"). Checking `resolveActivity` first is an alternative, but on newer Android it needs package-visibility declarations. Catching the exception is more direct. The hard-coded MIME types stay as they are.

Some edge cases remain and are out of scope here. A failed Picasso load still leaves the spinner up, because `onError` does nothing. Types other than "image" and "video" get no preview handling, and a null `typefoto` throws. The sibling lampiran adapters share this pattern, in the proses and selesai packages and in `AdapterKonsultasiSelesaiPilihLampiran`, so they need the same reset and guard. Whether the pilih adapter has an intent click that needs guarding still needs a look.

A test should bind a video row and then an image row to the same holder. It should assert that `vvVideoRecord` is GONE, `ivFotoUpload` is VISIBLE and `progress` is VISIBLE before the load completes. It should also check the reverse order. A click test with no resolving activity should assert that no crash occurs and that a toast appears.